The host-info screen binding still targets the old `booking.HostInfoViewModel`. That view model is being replaced by `app.booking.ContactHostSwitchViewModel`, which lives in a different package and exposes the host info and the "can send" status through getters rather than public LiveData fields. As long as `HostInfoBinding` and its base `UserInfoBinding` refer to the old type and fields, the screen cannot be bound to the new view model. The binding should accept the new view model and read both LiveData sources from it. Its dirty-bit behaviour and re-registration on view-model change must stay exactly as they are now.

Today `HostInfoBinding` imports `booking.HostInfoViewModel`. In `executeBindings` it reads `viewModel.canSendLiveData` under the 0xd mask and `viewModel.hostInfoLiveData` under the 0xe mask. `setViewModel` and `setVariable` for variable id 6 cast to and store that type. The class comment names it as the source, with dirty bits 0x1 canSend, 0x2 hostInfo, 0x4 view model and 0x8 first bind. The view model is moving to `app.booking.ContactHostSwitchViewModel`, which offers `getCanSend()` and `getHostInfo()` instead of the public fields. So every reference has to follow: the import, the local in `executeBindings`, the two reads, the `setViewModel` parameter, the cast in `setVariable`, and the doc comment.

I'll do a straight type swap and keep all the flag logic untouched. I could add a small adapter that exposes the old field names, but that would keep a dead type alive. It would also hide which LiveData the binding observes, which matters because the 0x4 bit sits in both masks so that a new view model re-reads and re-registers both sources.

The abstract `setViewModel` and the public `viewModel` field live in `UserInfoBinding`, so that base class has to switch type in the same step. If it doesn't, the override no longer matches and this class won't compile. Callers that pass a view model via `setVariable(6, …)` or `setViewModel` probably need checking so they now supply the new type. A wrong type would fail at the cast in `setVariable` rather than at compile time. The null branches for the view model stay, so binding before a view model is set still reads null sources as it does today.

A test should set a `ContactHostSwitchViewModel` whose host-info and can-send LiveData emit values, then execute bindings and confirm the user-info view and the send state update. It should also swap in a second view model and check that both sources are re-observed. Finally, it should confirm that `setVariable` with id 6 returns true for the new type and false for any other id.